After the user picks Arabic or English on the login page, the app restarts. The screens reached before logging in must then use the chosen language and reading direction. These are the home page's nearest-branch and login buttons, and the registration, forgot password, forgot user name and contact us screens. Today nothing checks them. They may keep strings or direction from the previous language, because the locale is not always applied when it looks unchanged. The existing language test should cover these start screens in both directions, so a user switching languages never sees a mixed interface before signing in.

The language test in LoginTest clicks `languageLayout` on the login page and then calls `restartedLoginPage()`. It then checks the feature screens after login through `featureScreenLabels()`. It switches to Arabic and back to English. But it never looks at what the user meets right after the restart: Splash, HomePage, LoginPage and the screens LoginPage opens. Those screens matter most for a language switch, since they are the first ones shown. In `LocaleHelper`, the locale is only set and `updateConfiguration` only called when the first configured locale's language differs from the wanted one. That skip probably leaves a context whose configuration already reports the language, but whose resources were never refreshed, so start screens can show stale strings. I want to drop that condition and always set the locale and update the configuration. The work is cheap, and it removes a guess about which context's resources are current.

For the test, I want a helper in the spirit of `featureScreenLabels()` that returns the start-screen labels. These include their direction, since `label(...)` yields text plus RTL/LTR. The helper first takes the next started activity from the application shadow and asserts it is `Splash`, which confirms the language choice really restarts the app. Splash is only created with that intent, not fully set up, because its device checks refuse x86. So I build HomePage myself. From it I read the nearest-branch button (`nearestZiraatBTN`) and `loginButton`, then click login to reach LoginPage.

On LoginPage, `registrationText`, `forgotPasswordText` and `forgotUserText` each open `UserRegistration`, so one loop collects each toolbar title. `contactUsText` opens `BankInfo` instead, which needs its own step and a new import. Clicking each text and taking `nextScreen` in order matters, or the titles would be paired with the wrong screen. The helper replaces both `restartedLoginPage()` calls. It is also why `Intent` is needed.

The test should pin exact strings in both passes. In Arabic: "أقرب فرع RTL", "تسجيل الدخول RTL", "التسجيل RTL", "نسيت كلمة المرور RTL", "نسيت اسم المستخدم؟ RTL" and "اتصل بنا RTL". In English: "Nearest branch LTR" through "Contact Us LTR". The switch back to English is the real edge case, since any leftover Arabic configuration would show up there. The feature-screen assertions stay as they are, so the same run also proves the locale carries past login.